The helper that remembers a click callback and wraps it in a ThrottledClickListener2 lives on a general-purpose state factory class. It should be reachable from a dedicated home for that helper instead. Every composable that builds throttled click listeners, including the courier tips custom amount dialog's submit button, should use that home.

Today the courier tips custom amount dialog screen calls ComposeStateFactory.rememberCachedValue with the submit lambda and the current composer. The result is a ThrottledClickListener2 that is kept across recompositions. Other screens make the same call the same way: the checkout tips header, the user collection screens, and the public profile subs button. The helper is moving to RememberCachedValueKt, so every call site has to point there. In this file that means swapping the import and the one call, while keeping the arguments (the Function0 cast, startRestartGroup, 0) and the ThrottledClickListener2 return type.

I am not wrapping or re-exporting the old entry point. A clean move keeps one canonical reference. Whether anything still imports ComposeStateFactory for other members needs a look before that class is trimmed. A check should confirm that the submit button still throttles repeated taps and keeps the same listener across recompositions.